The vitals job tests open the blood-pressure or weight entry screen and then wait for that screen's own fetch of the member's readings before sliding a meter and saving. Each test that needs this repeats the same three steps: build the activity, look up the member's vitals, wait until they are loaded. Only one of those copies carries the comment that explains why the wait exists. The aim is one shared, documented way for these tests to open the entry screen, so a new test cannot skip the wait and lose the unsynced reading. Test behaviour should stay as it is now.

Right now `enterPressure` and the test further down both take the `Intent` the history screen started. Each builds an `HWBEntryActivity` from it with `Robolectric.buildActivity(...).setup().get()`. Each then fetches the `VitalsModel` through `CoreSystemContext.getInstance().getPatientVitals` using the intent's "patientId" extra. After that, each asserts that `runUntil` sees `groupId` reach `VitalsModel.VitalsSyncState.LOADED`. The wait matters because opening the screen starts a fetch of the member's readings. If that answer is handled after the save, it drops the unsynced reading. The comment saying so sits only in `enterPressure`. The later test has the same code with no explanation.

I'll move the sequence into a static helper that takes the entry intent and returns the ready activity. The comment moves into the helper's Javadoc, so every caller gets the reason. Both call sites keep the intent lookup themselves. In one, `enterPressure` pulls the intent out of `shadowOf(history).getNextStartedActivityForResult()`. In the other, the test does it inline after building the history. The helper only starts once the intent is in hand.

I thought about having the helper take the history activity and pull the intent itself. I'm not doing that, because the history screen may start more than one activity. A caller might need to check the intent first, or get it some other way. Taking the intent keeps the helper narrow.

The patientId default stays 0, and the assertion still fails the test if loading never completes. I'm keeping the helper static and package-visible, like `enterPressure`, so other tests in this package can probably use it. The documents tests are getting the same kind of cleanup with their own helpers. No production code changes, so there is nothing new to test. The existing assertions already pin it down: the saved value, such as "50.0" in `txtVitalValue` after the weight slide, must still show after saving. If the wait were lost inside the helper, that would fail, or at least turn flaky.